Inline images in price comments never appear. After an image loads, its placeholder in the comment text still has no size and draws nothing, and the text is not laid out again. Loaded images should show at their own size in the comment. The test should check this.

At present, Html.fromHtml asks the ImageGetter for a placeholder UrlDrawable, and Glide later fills it through DrawableTarget. onResourceReady only stores the resource. It sets no bounds on the resource or on the placeholder, and it never re-sets the TextView's text. So the ImageSpan keeps empty bounds and the line takes up no space. UrlDrawable also has no draw that hands off to the wrapped drawable, so nothing would be painted even with bounds. The fix is to give the resource its intrinsic bounds, copy those bounds onto the placeholder, and pass the TextView into DrawableTarget so it can re-assign text to itself and force a new layout. UrlDrawable.draw then delegates to the inner drawable.

For the test, the existing check that exactly one ImageSpan exists is not enough. I keep the spans and idle until the first span's drawable has non-empty bounds. That pins down the sizing step directly. The null case is handled with a safe call in draw.